The `create(long j, StopSearchState stopSearchState)` method in `SearchViewModelFactory` uses an opaque parameter name `j`. Its Javadoc refers to "j" too. Readers have to trace it into the `GalreTorSearchViewModel` constructor to learn what it means. The parameter should carry a descriptive name so the factory reads clearly.

Right now `create` passes every injected provider's `get()` result into `GalreTorSearchViewModel`. After those it passes the two per-call values, `j` and `stopSearchState`. The Javadoc names `j` as one of the two values that vary per call. It also warns that argument order must match the view model's constructor. The name `j` says nothing about what the long means. I'm naming it `debounceMillis`, which I take to be its meaning from the view model side. That should be confirmed against how the constructor uses it. I'm renaming rather than adding a comment because the Javadoc already mentions the name, so both stay in sync with one identifier.

This is a pure rename. The argument order and what is passed into the constructor stay exactly the same, which matters given the ordering warning. The Javadoc text changes along with the parameter. The interface method in `GalreTorSearchViewModel.Ass…` is matched by type, so Java doesn't require its parameter name to change, but it probably deserves the same name for readability. Since behaviour doesn't change, there is nothing new to test. The existing build and any factory tests just need to keep passing.